On old-version devices, detection can hang after the device says it is ready to send data. No timeout watches that step. A data callback can also arrive when no sequence item is current, and the calculation step then crashes. Both cases should end the run cleanly.

For the old-protocol path, the response handler sets DEVICE_VERSION = 1 and isDetecting = true, appends "--准备接收数据(老版)", and sends getPackageReceiveDone(). It never starts the check timer. If the device then goes silent, isDetecting stays true and nothing ends the run. That timer is probably what watches the other paths, and the calculation path stops it with stopCheckTimerTask(). So I call startCheckTimerTask() before sending the command. The timer is then armed before any reply can arrive and stop it. I start the existing timer rather than adding a separate timeout, which keeps one mechanism. I still need to check whether a timer is already running at that point, in case starting twice leaks a task.

In the calculation step, the guard dereferences currentSequenceInfo for cStart, cEnd and ctWidth with no null check. A late or stray callback could hit a null item. I add a currentSequenceInfo == null check first in the same condition, so it takes the existing failure branch (toast via handler) instead of throwing. The New delegate has the same two spots and needs the same fix. Tests should pin down three things: the old-version ready response starts the timer; a silent device leads to timeout handling; and a null current item ends as a failure without a crash.